The click listeners in the tablet book reader fragment name their lambda parameter with meaningless numbered names like v1, v12, v13, up to v115. Several are reused across blocks, and they sit next to a real `v`, the fragment root. Readers can't tell whether a handler uses the clicked view or the root, which matters for the search tiles, which must use the root. I'd like the listener parameters named consistently and descriptively, matching the existing close-button handler. There should be no change in behaviour; every button and tile should still do exactly what it does today.

Right now every `setOnClickListener` lambda in the toolbar, sliding-menu and bottom-bar setup code declares its parameter with a numbered name: v12 and v1 on the audio bar's back and play/pause buttons, v1 on the close-audio image, v1, v12, v13 and v14 on the scope tabs and TOC, v15 through v19 and v110 to v113 on the list buttons, Kotar and settings, and v114 on back-to-menu. The bottom-bar tiles repeat the same scheme from v1 up to v115. None of these bodies reads its parameter. They call `setClickEventForBookshelf`, `setClickEventForGeneralMenu`, `startActivity`, `popBackStack` and similar, or they work on captured fields and final locals. The one exception in style is `imbClose`, which already uses `view -> closeSlidingMenu()`.

The numbered names are noise and can mislead. The enclosing methods take a parameter `v` that is the inflated layout, and the code calls `v.findViewById` on it. Around that, names like v1 and v113 look as if they could be related views. The search tiles make this concrete. `setClickEventForSearch(v)` has to receive the fragment root, and the comment there says so. If a reader thinks `v1` might be the thing to pass, or the other way round, the handler breaks. The same number also appears in separate blocks, for example v113 on both `imbKotar` and `imbSettings`, and again in the bottom bar. That suggests a connection that does not exist.

I'll rename every such parameter to `view`, matching the `imbClose` handler. I can't use `v`, because Java does not let a lambda parameter redeclare a local or parameter in the enclosing scope, so `v -> ...` would not compile here. Even if it did, it would hide the root that the search handlers need. A name like `ignored` or `unused` would also work, but `view` reads naturally for an `OnClickListener` and is already the style in this file. With one name everywhere, it is also plain that all of these handlers ignore the clicked view.

The main risk is a compile-time clash. If any enclosing method already declares a local named `view` that is in scope where one of these lambdas sits, the rename will not compile. The sliding-menu method already contains a `view` lambda, so that method is probably fine. I still need to look at the audio-bar setup and `setupBottomBar` for a local named `view`. I also have to make sure none of the bodies I touch actually uses its old parameter name, such as a stray `v1.getId()`. If one did, that reference would have to move to `view` as well. From what I read, none does.

Behaviour stays the same. The play/pause tag logic still pauses on 0 and calls `playAfterPause` otherwise. The Kotar URL fragment still appends the current page. Back-to-menu still calls `popBackStack(null, 0)`, and the search tiles still pass the root `v`. No other file needs to change, because lambda parameter names are not visible outside their bodies.

For verification, the key check is that the module compiles. Beyond that, a quick smoke test of the tablet reader should confirm that each tile opens its target, meaning bookshelf, downloads, go-to-page, search and main menu. The list buttons should still open their lists with the saved scope tab selected, and play/pause should still toggle. The search tiles matter most, since they are the one place where a wrong view would show up as a failure to find the drawer views.